The unreached-screens test already logs in as zhangwei, opens the capital-flow list and waits for its three rows. Nothing checks the capital-flow detail screen that a row opens. Coverage should include that screen: opened with a record id the way a row opens it, and showing that record's contents. Without this, a broken detail screen goes unnoticed.

The test already opens CapitalFlowActivity after logging in and waits for its recyclerview to hold 3 rows, then moves on to the low-carbon certificates. The detail screen is only reached through a tap in CapitalFlowAdapter, which hands the record's id to CapitalFlowDetailActivity. I can build the detail activity directly with an Intent carrying that extra, keyed by CapitalFlowDetailActivity.FUND_ID with id 1. Driving the adapter click inside Robolectric would mean finding a row view and then the started intent, and would test the adapter more than the screen. I am assuming the adapter passes the id under that same key, and I should confirm that in the adapter.

For the check, I wait until the decor view's texts contain "账户充值". That is probably the type the stub data gives record 1, and I need to verify it. Waiting through waitFor, rather than asserting at once, covers the asynchronous fetch. Login happens once at the top, so the detail request runs as zhangwei. The only other change here is the new import. Elsewhere the per-base login helpers give way to loginAs.